The night-mode app manager can't be exercised against a test or staging config server, because the whitelist endpoint's base address is fixed in code. Its reactive and Retrofit calls go through short, unclear names, which makes the fetch and reload flows hard to read or test. Removing the first entry from a comma-separated package list also leaves a stray leading comma ("a,b" minus "a" gives ",b"), and that corrupts the stored list. I want the config address to come from the app's manifest, the flows to read plainly, and first-entry removal to leave a clean list.

The constructor builds `NightModeFetcher` around a `DarkThemeApi` service created with a literal base URL. Nothing can point it elsewhere, so a local config server can't stand in during a Robolectric run. The rest of the class drives its work through types and methods named `f_2`, `h`, `g_2`, `j`, `b(...)`, `a(...)`, `a_(Object)` and `c_()`. Reading them closely, they behave like RxJava 2. `f_2.a(h)` creates an observable, `b` picks the subscribe scheduler, `a` picks the observe scheduler and then subscribes, and the observer callbacks are subscribe, next, complete and error. `a_(Object)` needs casts to `DarkThemeWhiteList` or `String`.

For the base URL, I read it from manifest meta-data under the key `com.meizu.flyme.sdkstage.config_base_url` through `DarkModeUtils.getMetaData(context, ...)`. The signing key elsewhere follows the same pattern, so configuration lives in one place. A build flag or setter could have worked too, but meta-data is something a Robolectric test can set on the package's `applicationInfo.metaData` before the manager is constructed. That keeps production code free of test hooks. The constructor runs once, so the URL has to be in place before the first call to `AppManager.getInstance`.

For the reactive code, I switch to the plain `io.reactivex` names. The chain becomes `Observable.create` with an `ObservableOnSubscribe<String>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a typed `Observer`. Typing the observers as `Observer<DarkThemeWhiteList>` and `Observer<String>` removes the casts in `onNext`. The scheduling stays the same: work on io, results on the main thread. `fetchingConfig` is still cleared in both `onComplete` and `onError`. The same rename has to happen in `NightModeFetcher.fetch`, which returns an `Observable`, and in `DarkThemeApi`, whose annotations become `@FormUrlEncoded`, `@POST`, `@Field` and `@Header`. The Retrofit factory probably also needs an RxJava 2 call adapter registered, and that still needs a look.

The list bug is in the removal branch of the comma-list helper. A match at index 0 removes only the bare value, which leaves the following comma at the front. A later match is already handled by prefixing a comma. The fix is the mirror case: when the match is at index 0 and the list is longer than the value, I remove the value together with its trailing comma, so "a,b" minus "a" gives "b". When the list is exactly the value, the length check fails, the bare value is replaced and the result is empty, which is right. I keep `replace` as the mechanism so the other branches behave as before.

Edge cases I want to consider: a single-entry list, a list where the value sits first and nowhere else, and a list where the value occurs only later, which still takes the leading-comma path. The existing early returns for an empty list or no match stay as they are.

A test should pin down several things. The whitelist fetch has to reach the server named in meta-data, with the request signed. A newer version has to apply while the same or an older one does not, and the config should be fetched again only when it is stale. `reload` has to deliver the scanned list on the main looper, with games left out. Removing a first entry must leave no leading comma, which shows up in the black or game lists after a push or package removal.